On the home page, the app-check prompt appears again every time the check result comes back as "1", not only the first time, which nags users. The download link for the companion app should also open over https, not plain http.

The observer on homePageViewModel.appCheck calls showDialog() and checkIsInstall(getActivity(), "com.dalsavel.app") whenever the emitted value equals "1". LiveData redelivers its value when the fragment's observer becomes active again, and the check may fire more than once. So the dialog reappears on every return to the home page. I gate the branch on the fragment's isFirst flag so the prompt fires only on the first delivery. I check isFirst before the string comparison so later emissions skip it cheaply. I still need to confirm where isFirst is set and cleared. If nothing flips it after the first showing, the guard does nothing. A test should confirm a second "1" emission does not open the dialog again.

In the dialog's click handler, when isAvilible reports the package is missing, the code opens an ACTION_VIEW intent on an http download address. I change only the scheme to https. The install check and the intent flow stay the same. I should probably make sure the host serves the file over https, and check any network configuration that allows cleartext for it.